The interstitial controller leans on names that hide what they hold. Its load callback uses the AdView2 interface, which is really a controller and not a view. The key it registers itself under is read from a config field called adContent, even though that field holds the request id. Its exposure listener class is called ObstructionInfo. I want these names to say what they mean, so the interstitial code reads clearly and stays in step with the rest of the SDK.

Right now VponInterstitialController overrides loadAd with an AdView2.AdLoadCallback. After the web view is placed in its container, it builds an inner ObstructionInfo and stores it as exposureListener. On show it reads adData.adContent and uses that value both to register the controller and to fill the intent, which is how VponAdActivity finds this controller. The comment on BannerAdConfig already says that field is the request id. The inner class is actually the exposure listener, not obstruction data. Elsewhere AdView2 is becoming VponAdController, and adContent is becoming requestId. The abstract base's loadAd signature and registerController also change, so this override has to follow or it won't compile.

This is a rename only. I point the callback at VponAdController.AdLoadCallback and read adData.requestId. I rename the inner class to InterstitialExposureListener and assign it straight to exposureListener, dropping the needless local. The value stored in the registry and put into the intent must not change, because the activity lookup relies on the two matching. Other users of adContent, ObstructionInfo and AdView2 probably need the same update and still need a search. A test should pin down that after show, the controller can be found in the registry under the ad's request id.